The registration callback, like several other classes, calls the event bus and the Gson serializer through short, unclear method names such as eventBus.a, eventBus.b, a.a.a.c.a() and getGson().a(...).toString(). This makes the registration and failure flow hard to read and maintain. These calls should read as ordinary EventBus and Gson calls, with no change in what gets stored or when the activity registers and unregisters.

Today RegistrationCallback serializes a freshly loaded cityList with getGson().a(cityList).toString() and stores it under "city_list" only when it did not come from cache. On failure it gets the default bus through a.a.a.c.a() and calls a(activity), but only if activity.eventBus is null. On success it calls b(activity) and clears the field. From how these calls are used, they are probably toJson, getDefault, register and unregister. So I'm swapping in the readable names and importing de.greenrobot.event.EventBus. I'm not changing the logic, because the null-guard and the clearing on success are what keep repeated failures from registering twice.

toJson returns a String directly, so the trailing toString() goes away. I still need to confirm that the old a(...) truly produced the same JSON string and not some tree object whose toString could differ. The activity's eventBus field has to be typed as EventBus, so RegistrationActivity probably needs the same change. The sibling callbacks, NotificationFragment and TaskDetailActivity get the same treatment. A test should check three things: the stored "city_list" JSON round-trips, a failure registers the activity exactly once, and a success after a failure unregisters it and nulls the field.